On the decoration application edit screen, submitting a second time does not show the "正在上传" progress dialog. If the upload fails, the dialog is never closed. The progress indicator should appear on every submission and go away when the upload errors out, so the screen stays usable.

At the start of the upload, the code creates the progress dialog through DialogManager.showProgressDialog only when progressDialog is null. When an instance already exists, it calls dismiss() on it. So from the second submission on, no indicator appears, and it looks like a simple slip where show() was meant. The onError handler only shows a toast, either the UploadImageApiException message or "提交失败". It never touches the dialog, so after a first-attempt failure the dialog stays on screen over the form.

My fix is to call show() on the reused instance and to call DialogManager.dismiss(progressDialog) in onError before the toast, keeping the reuse pattern already in place. The success path probably dismisses the dialog already, but I still need to check it. A test should check that a retry after an error shows the dialog again and that the dialog goes away after an error.